The RecyclerView adapters, including ExtraitAdapter, carry small bits of noise: throwaway locals that are returned or read only once, and lists that are allocated and then immediately overwritten. Clean these up so the adapter code reads plainly, with no change to behaviour or appearance.

In ExtraitAdapter, onCreateViewHolder inflates extrait_card_style, stores the new MyViewHolder in a local vh and immediately returns it. In onBindViewHolder, position % 2 goes into position_2y, which is read once to choose between Color.WHITE and #EFF8FD for the row background. Neither local adds meaning. Inlining them shortens the code without changing what it does. I keep the comment on odd and even rows because it still describes the check. QuestionAdapter has the same holder pattern. It also builds new ArrayList instances for reponseCollections and typeSatisfactions that are overwritten on the next line, so those allocations can go as well.

The edge case is the parity test. It has to stay exactly position % 2 == 1 for white, with every other result getting the light blue. A test should bind positions 0, 1 and 2 and check the row colours alternate blue, white, blue. It should also confirm onCreateViewHolder still returns a holder built on the inflated view.